When the maximal-cliques file being read contains a short or malformed clique line, the clique list ends early but the display order is still sized to the expected count, so later code indexes cliques that do not exist. Also, a failure while generating cliques is only printed and then ignored. Both should be handled consistently.

Right now, when cliques are computed, a failure in building the CliqueList is printed to System.err and execution simply continues. The very next step calls george.getNumber() on whatever george holds, which is probably null or stale. I want the exception rethrown after logging so the caller sees the failure rather than getting a confusing follow-on error. The enclosing method's signature probably needs to allow that throw, and callers need a look.

When reading from a file, dOrder is built from numMaximalCliques, the count in the header. But CliqueList(br, numMaximalCliques) can stop early on a bad line, so the order array can be longer than the list and point at missing cliques. Sizing dOrder from george.getNumber() ties the order to what was actually read. Trusting the header and padding is not an option, because there is nothing to pad with. A test should feed a file whose header promises more cliques than its valid lines hold, and check that dOrder's length equals the number read and that it is the identity order.